The preferences object's accessor names have been changed, and this help screen still calls the old logging accessors, so it no longer compiles. Point the logging switch back at the current preference accessors so it reads and saves the logging choice exactly as it does now.

The help fragment's logging switch reads its initial state with isLoggingEnabled(false) and writes changes through setLoggingEnabled(isChecked). The preferences class now exposes these as isEnableLogging and setEnableLogging. Other settings screens are being moved to renamed accessors in the same pass: the wearable, calendar, account-colour and image toggles. So this is one file in a project-wide rename, not a change in behaviour. I could add deprecated aliases on the preferences class under the old names instead, but that keeps two names for one setting. Updating the callers is cleaner.

The order of operations stays as it is. setChecked runs before the listener is attached, so restoring state neither rewrites preferences nor reconfigures Logger2. The false default argument is kept. The comment about the "off" path only falling back to the app default still holds, because that logic sits after the setter call and I leave it alone. Any other callers of the old names elsewhere still need a look. A test should check that the switch reflects the stored value and that toggling it persists the new value.